When loading comments fails (network error or bad JSON), the comment list still acts as if the load worked. A refresh can wipe the existing comments and leave the list stuck in its loading state. A failed load should keep the current comments and state, and it should end the pull-to-refresh spinner.

Right now `load(maxId)` sets `state` to 18 and fetches the page on a background thread. Any exception is only printed, and then the UI-thread runnable runs as usual with an empty `page`. When `maxId` is 0 that means `list.clear()` throws away comments the user could already see. After a failure there's no way back to the state we had before the request. So a network or parse error on a refresh looks the same as "no comments", and the adapter stays in the 18 loading state.

I'll capture the prior `state` before setting 18. In the catch I record the failure in a one-element boolean array, because the inner runnable can only read effectively final locals. On the UI thread, if the load failed, I restore `state`, call `onRefreshComplete()` on the activity's pull-refresh view so the spinner stops, and return before anything touches `list`. A test should make `getCommentList` throw for `maxId == 0`. It should then check that the list is unchanged, that `state` is back to its old value, and that the refresh is completed. What happens after a successful load stays as it is.